When an approval's status arrives as the alternative "rejected" wording rather than the literal "rejected", the approval summary still shows the approve and reject buttons. A rejected item should be treated as final, whichever wording the status uses, so both buttons should be hidden.

Today updateButtonStatus hides rejectButton and approvalButton only when approvalModel.getStatus() matches "rejected" or "retracted" ignoring case. There is a second wording for a rejected status, kept as the string resource rejectedAlternative, and it matches neither literal. So a rejected item with that status falls through and its buttons stay visible. I'm adding one more check: an exact equals against getString(R.string.rejectedAlternative). It stays a resource lookup rather than another hard-coded literal. I'm not changing the case-insensitive checks. Whether the resource differs by locale is something I still need to check.

In the approve-click branch, the comment says a localized "Approve" label would be sent as an unapprove. I'm rewriting it to say that R.string.approve and the timecard approve text send an approve, and R.string.unapprove sends a remove. The comparison itself stays as it is. A test should show that an approval whose status is the alternative rejected wording hides both buttons, and that approving a pending request from its summary still approves it.